EventCanvas is hard to read because it is cluttered with noise that does nothing. There is a static initializer that builds a local array and then throws it away. There are redundant `(int)` casts on integer literals, a needless `self` alias inside the constructor, and key comparisons wrapped in `? 1 : 0 ... != 0`. There is also a cast of `graphics` to `Graphics` that serves no purpose. I want this class cleaned up so it reads plainly, with exactly the same behaviour: the same dimensions, the same key-mask mapping and the same painting.

The class currently carries several constructs that have no effect. The static block allocates an `int[] codes` local that is never stored or read, so it is dead code. `getWidth` and `getHeight` cast the literals 240 and 432 to int, which they already are. The constructor assigns `this` to a local `self` and then sets `keyCodes`, `keyArgs` and `keyTimes` through that alias, each with a 512-length array wrapped in `(int)`. In the key-to-mask method, checks such as `(code == -8 ? 1 : 0) != 0` are just long-winded versions of `code == -8`. In paint, `graphics` is cast to `Graphics` before it is assigned to the painter's field; the parameter is probably already of that type, so the cast is redundant.

My plan is a pure tidy-up that changes no logic. I will delete the static block outright and not try to turn it into a field. Nothing reads `codes`, so keeping it would only suggest a use it never had. I will replace `self` with direct `this` access. The odd `this.queueTail = 0; { this.queueHead = 0; }` brace is harmless, so I keep its structure and only rename it. I leave the `128 << code - 48` expression alone: its precedence is already correct, and rewriting it would be a semantic change that I can't justify here.

Every resulting value should stay identical. A test should pin the mask mapping for -8, -7, 42, 35, the digits 48–57 and an unmapped code that returns 0. It should also confirm that the dimensions are 240 by 432 and that the queue head and tail start at 0. No other file needs to change.